In the settings version screen, the code that builds the expandable list data names its loop variables `tvg` and `tvc`. These cryptic names hide what each object is. They should read clearly as a group and its children. The behaviour must stay exactly the same.

The data-building method loops over `groups` and makes a `GroupStatus` for each one, setting its title from `groups[i]`. For each group it loops over `childDatas[i]` and makes a `ChildStatus` with its text from `childDatas[i][j]`, marked as selected. It attaches the list of children to the group and adds the group to `data`. The locals are called `tvg` and `tvc`, and it is unclear what those abbreviations stand for. The types already say what the objects are, so `group` and `child` read more naturally and sit well beside the existing `children` list.

This is purely a local rename. No signature, field or call outside the loop changes, so nothing else in the file has to follow. The new names don't clash with anything in scope, including `groups` and `children`. A similar tidy-up fits the about screen, where a `video` item actually holds "运营" and is better named `operation`. A test would only need to confirm that the returned list has the same titles and child texts, with every child still selected.